The settings screen opened from the mine tab is only exercised through logout and cache-clearing. Nothing checks that each row shows its label or opens the right page. The rows are user info, push settings, clear cache, about us and account deletion. The user info screen's avatar and nickname rows are also unchecked. A broken layout, a blank label or a row that navigates to the wrong place would pass the suite unnoticed. We want coverage that each row is visible with its expected Chinese label and that tapping it leads to the intended destination.

The settings tests currently go from the logged-in mine tab into SettingsActivity with tapAndOpen. From there they test logout, cache clearing and the -126 logout path. The user info test checks the nickname text "老韭菜" and then logs out. None of them asserts what the rows look like or where a tap goes. I want one test that walks the settings rows and checks two things for each: its label, and the Intent the app starts when it is tapped.

For the label I'll write a small extension on Activity. It finds the row as a ViewGroup and asserts it is shown with a non-zero height, so a row that exists but is collapsed or hidden fails. It then returns the text of its first TextView child. Reading the first TextView keeps the helper independent of each row's inner ids, which differ between the settings and user info layouts. I'll reuse it on MineUserInfoActivity for "头像" and "昵称".

For navigation, I believe the rows guard against double taps: roughly one tap per 500 ms. If so, tapping several rows in a row would drop clicks. The tap helper therefore idles the main looper for a second before performClick. After the click it reads nextStartedActivity from the shadow application. Clear cache opens a dialog rather than a page, so I only check its label.

The awkward rows are the two that go through ARouter, "/common/webview" and "/mine/about_us". Their target screens belong to other work, so the routes would not resolve to a usable activity here. Instead of mocking the router, I'll reach into ARouter's Warehouse routes map by reflection. I'll register RouteMeta entries pointing at plain Activity, with the group taken from the path. Then push settings should yield an Intent whose "url" extra equals URLStore.getPushSettingUrl(). About us should resolve to Activity. Account deletion is expected to open QWebViewActivity directly. I'll confirm that against the click handler and adjust if it routes instead. Patching Warehouse is brittle if ARouter internals change, but it is contained in one test and avoids a new test seam in production code.

One edge case is that tapping rows must not disturb the settings page itself. After the last tap I'll check that the page still carries a visible "设置" title. To find it I'll look among the direct children of the content view's first child. That also guards against the title bar missing entirely.

The new imports are Looper, ViewGroup, RouteType, RouteMeta, QWebViewActivity, URLStore and java.time.Duration. The test should pin down the five labels and the three destinations: MineUserInfoActivity for user info, the push-setting URL extra, and the about-us route. It should also pin account deletion as QWebViewActivity, plus the two user info labels. Any future layout regression that hides a row, or any rewiring of a click, should then show up.